The native ad code in our loader, the helper and the fallback listener does not work with the Google Mobile Ads SDK's public API. Our load, failure and click listeners override methods with unclear one-letter names such as a, c and Q. Headline and media are also read through a() and b(). Against the SDK's documented method names these overrides probably either fail to compile or are never called. Native ads should load, report failures, react to clicks and show their headline and media through the SDK's documented API.

In AdmobNativeLoader the OnNativeAdLoadedListener overrides a(NativeAd), and the AdListener overrides c(LoadAdError) and Q(). The binding code calls nativeAd.a() for the headline and nativeAd.b() for both the media content and the cast to y2. Nothing in the code says what these single-letter members mean. The SDK types NativeAd, AdListener and MediaView are named in full, though, and the comments spell out each method's job: caching the loaded ad, clearing loading on failure, and dropping the cached ad on click. So a() is onNativeAdLoaded, c is onAdFailedToLoad, Q is onAdClicked, the headline getter is getHeadline and the media getter is getMediaContent. I am mapping by meaning, not guessing from the letters, because nativeAd.b() feeds both setMediaContent and the videoController lookup, and only getMediaContent fits both.

The fix is to rename these overrides and calls, not to wrap them in adapter classes. Wrappers would only hide the mismatch. The same pattern shows up in GoogleNativeAdHelper and AdmobFallbackListener, so I am changing them together. A helper still overriding Q() would fail at @Override, or would silently never get a callback. The method bodies stay the same: loading is cleared, adClicked is set, AppOpenManager.skipNextAd is still set and AdLoaderUtils.handleAdmobFailure is still called. Other references such as j0, l, z70, b80 and the cast ((b80) nativeAd).c are still unclear and need a separate look, so I am leaving them alone here. The comment above onAdClicked still mentions Q and should probably be reworded.

A test should confirm three things through the renamed callbacks. onNativeAdLoaded caches the ad and clears loading. onAdFailedToLoad clears loading and takes the nativeFailBacklink path. onAdClicked sets adClicked. A build against the SDK also confirms that every @Override matches a real method.